The repository cleaner can throw a NullPointerException while it collects data sources and data source connections, when a query row has no tenant ID value. Rows with a missing tenant ID should be handled without crashing, so cleanup can finish for the tenant.

When I collect data sources and data source connections, I read the tenant ID from each query result with getStringValue and then test it twice. First tenantIDStr.equals(tenantID), and then tenantID.equals("") to catch shared entries, which have an empty tenant ID. The second call dereferences tenantID. If getStringValue can return null for a missing column value, the whole loop throws. I haven't confirmed that getStringValue returns null in that case; I still need to check it. The same pattern appears in both the data source block and the connection block, so both need the fix.

The smallest fix is to flip the empty-string check to "".equals(tenantID). That can't throw, and it still returns true only for a truly empty string, so a null tenant ID is simply not treated as shared. I'm leaving tenantIDStr.equals as it is, on the probable assumption that the caller always supplies tenantIDStr. A test should feed a row with a null tenant ID and check that no exception is thrown and the row is skipped. It should also check that rows with an empty tenant ID, or one matching the tenant, are still collected.